Upload progress published through uploadProgress does not reliably show every pending upload. Each call to UploadImageUseCase should add its own requests to the map that observers already see, grouped by input id, without dropping entries from earlier calls. Finished requests should then leave that same shared map, so the UI shows the true set of uploads still running.

Right now, inside uiWork, each request's observer removes that request's key from uploadInProgressMap[input.id] once its state is finished, then re-posts uploadInProgressMap to uploadProgress. How that map gets filled, and whether it really holds this call's requests together with those from earlier calls, still needs a look. What subscribers see is whatever that map holds, not a merge into the value uploadProgress already publishes. I want one map, the published one, to be the source of truth.

So at the start of uiWork I read uploadProgress.value, or a new mutable map if it is null. I use getOrPut on input.id so a repeat id keeps its earlier entries. I then putAll this call's workers, mapped from their ids to workProgress.getValue, and publish the result. The observers remove keys from that same map and re-post it. getValue throws if a worker id is missing from workProgress, so I should confirm every worker has an entry. After this, any leftover use of uploadInProgressMap in the class needs a check, and it should go if nothing else uses it. A test should run two calls with the same id and check that both sets of requests appear. It should then finish one request and check that only its key drops out, while the other call's keys stay.